The logical device configuration test only passes against one exact starting state of the fixture. It expects the new device to be named "a4" and to get id 1_1_3_5_5, because it assumes 0A3 is the last unmapped standard device. Other tests in the suite change the Unmapped Devices / Standard Devices group: the device type test moves a device into it, and the meta test takes devices out of it. After those run, this test's hard-coded expectations are wrong. The test should check that the created device follows whatever the last unmapped standard device is at the time it runs.

Today addRemoveAndExecuteCreateTheDevice opens the main frame and runs the Logical Device Configuration dialog through Execute. It then asserts that the "Devices created" message contains "a4". It also asserts that a "Standard Devices" node named "a4" exists, that ecctree.xml contains id 1_1_3_5_5, and that the properties row for that id has ID a4 and size 6. The assumption is written down in the old comment: the new device comes after 0A3. Nothing in the test checks that this is true. Once a sibling test shares and modifies the same tree, the constants stop holding. The device type test now moves 050 into Standard Devices, and the meta test consumes standard devices.

My plan is to compute the expectation before the dialog opens. I take the last child of the "Standard Devices" node under "Unmapped Devices" as a LorririaTreeXMLDAO. The expected name is its name parsed as hex, plus one, printed back with Integer.toHexString. That gives lowercase with no leading zeros, which matches the old "a4" form. The expected id keeps everything up to and including the last underscore and adds one to the numeric suffix. I could also have reset the fixture between tests, but that would leave the other tests order-dependent too. Deriving the value from live state follows the same approach as the meta test, which now records the child count before it runs.

There are edge cases. The last child has to be the highest device, and its name has to be valid hex. If the group were empty, getLastChild would throw, but the fixture probably always has at least one device there. It is also an assumption that the application names the new device last + 1 rather than filling a gap in the numbering. The old comment states that rule, so I keep it.

For the assertions, I check that the node looked up by the computed name has exactly the computed id via getObjectId. That is a stronger check than the old lookup, which only confirmed the node existed. The tree file must contain the id. For the properties row, I reuse EccSRDFDeviceDefinitionSelectionDlgTest.row instead of doing substring work inline. The row must still show the computed ID and size 6. This adds an import of LorririaTreeXMLDAO.